The composable lambdas in the launcher UI cast their composer argument to a project-local UiComposer type instead of Compose's own Composer. The runtime hands them androidx Composer instances, so the cast is wrong or needlessly narrow. They should accept the standard Compose composer everywhere.

In ComposableLambda2.invoke, the first argument is cast to UiComposer and passed on as the composer, for example to ActionLayouts.actionRow along with RecomposeFlags.update(this.changedBits | 1). The same cast appears in many sibling lambdas: FolderContentLambda4, WebSearchSettingsContent, PageLayoutContent, SliderSettingsContent, IconButtonContent, GridPageContent, MultiLambda and FunctionReference2. If the runtime passes a plain androidx.compose.runtime.Composer that is not a UiComposer, each cast throws ClassCastException. I am switching the type to Composer and importing it. I am not adding a wrapper or adapter, because the callees only need the runtime interface.

This only works if every callee that receives the composer, such as ActionLayouts.actionRow, takes Composer rather than UiComposer. Those signatures still need a look and may have to change as well. The fix has to be applied to all of these files in one go; if it is not, mixed casts will still fail at runtime. A test should invoke each lambda with a genuine Compose Composer and confirm it renders without a cast failure.